Make the message-loading call in the network layer match its sibling calls. Other calls now take the ID token as optional and use "Task"-suffixed names, but this loader still requires a non-null token. It also fills a RemoteMessage field that the model is renaming. The loader should accept an absent token and build messages with the model's current field names, so that callers compile and behave consistently.

Right now loadMessageEntries requires a non-null idToken and fills RemoteMessage.senderId. The sender comes from the first non-blank of "sender", "senderKey" and "senderId". The neighbouring network functions are moving to a nullable idToken: String?, with names like signUpTask and unfollowUserTask, and the notification model is getting renamed fields. So this loader becomes loadMessagesTask and passes the token through as nullable. The RemoteMessage field is now called sender, which probably follows a model rename done elsewhere. The fallback chain stays the same, and so do the rule that a non-object response gives no messages and the use of readStringList for imageUrls.

Every caller of loadMessageEntries has to be renamed, and any code that reads message.senderId needs a look. A test should check that a null token is accepted and that the sender fallback order still holds. It should also confirm that a response that is not a JSON object returns an empty list.